Our model serializers, including JourneyDisruptionModel's, use whatever composite encoder or decoder `beginStructure` returns directly. Some then assume a concrete JSON stream encoder behind it. We want every serializer to obtain its composite encoder and decoder in one consistent way, so they keep working whatever implementation the format returns.

Right now `deserialize` takes the raw `CompositeDecoder` from `decoder.beginStructure(serialDescriptor)` and reads elements from it, tracking what it has seen in `seenMask`. `serialize` does the same with `encoder.beginStructure`. It then casts the result straight to `JsonStreamEncoder` so it can always write the required `disruptionId` at index 0. That cast ties the model to whatever object the format happens to hand back. The same raw pattern repeats across the other models' serializers.

I'd rather send every `beginStructure` result through one factory on the `CompositeDecoder` and `CompositeEncoder` types than scatter type checks at each cast site. That way any adaptation lives in one place and each serializer changes by one line. The `JsonStreamEncoder` cast stays, so I still need to check that the factory's result is a `JsonStreamEncoder` under the JSON format. I also need to check that `endStructure` works on the returned object. A test should round-trip a JourneyDisruptionModel through JSON. It should confirm that `disruptionId` is written even when defaults are skipped, and that every field decodes back unchanged.